Two test classes start the processing screen on a job by hand-building the same intent with the "PROCESSING_INFO_KEY" extra. Each copy can drift from how the compressor really launches that screen. We want one shared way for tests to start processing on a job.

Right now OutputJobsTest starts ProcessingScreenActivity itself, building an Intent from the picker activity with the job under "PROCESSING_INFO_KEY". ProcessingJobsTest keeps a private helper, process, that builds the same intent from RuntimeEnvironment.getApplication() and hands it to Host.start. The extra key string is written out in two places, so a rename would break one test quietly. I'll move that helper into Host as a public static process(ProcessingState), using the application context so callers don't need an activity. Host then takes the ProcessingScreenActivity and ProcessingState imports.

OutputJobsTest uses Host.process(job) in place of its inline start and drops its ProcessingScreenActivity import. ProcessingJobsTest loses its private copy and the now-unused RuntimeEnvironment import, and calls Host.process. The picker context in OutputJobsTest is probably not needed just to start the activity, but I should check that nothing else relied on it. No new test is needed. The existing tests are the check: the output list still reaches three items with trip.mp4 listed, and the fail and cancel paths still behave the same.